Several places in this class read the current process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_<n>.txt marker file. The value comes back with its NUL separators and padding still attached, so the marker files get raw NUL bytes instead of a clean process name. Whatever reads those files then has to compare against a dirty value. Each site also leaves the cmdline reader open after use.

The marker files should hold only the process name, with nothing trailing it. The cmdline reader should be released once the name has been read. The same fix is wanted in the sibling classes that follow this pattern.

This class has seven near-identical blocks, tagged pid_104, 6000, 3553, 9842, 2103, 8703 and 2412. Each one builds a BufferedReader over a FileReader on "/proc/" + android.os.Process.myPid() + "/cmdline" and calls readLine() once. It then checks whether a /sdcard/pid_<n>.txt file exists and writes to it, probably the process name joined with the tag number, as the comments in sibling classes describe. The reader is never closed. cmdline holds the arguments separated by NULs and has no newline, so readLine() returns the whole buffer with the NULs inside it. An empty file gives null, and the existing comment notes the written text then starts with "null".

The cause is simply that readLine() splits on line terminators, not on NUL. The process name is argv[0], which is everything before the first '\0'. I will cut processName at indexOf('\0') when it is non-null and contains a NUL. I will also call cmdlineReader.close() right after the read, since the reader is not used again.

There are other ways to get the name. I could use the framework's own process-name lookup, or read the raw bytes and split them myself. Either would change how each block gets its data and could differ by API level. These blocks already depend on the cmdline read and on how its failures land in the surrounding catch. Keeping that read and trimming its result is the smallest change, and it behaves the same everywhere.

I am not extracting a shared helper. The same edit goes into sibling classes, including Interpreter108Item, Args249Manage, Threading14Ark, Debugging164Manage, Debugging272Manage and others. Keeping the fix inline makes it identical and easy to check at every site. The close() call sits on the normal path, not in a finally, so the reader is still left open if readLine() throws. That is a known limit of this edit.

Edge cases:
- A null result skips the trim, so an empty cmdline avoids a NullPointerException and behaves exactly as before.
- A buffer with no NUL passes through unchanged.
- A buffer whose first byte is NUL becomes an empty string.

Calling close() before the file-exists check does not affect the write, because processName is already a separate String.

A test should fake cmdline content such as a package name followed by several NULs. It should then assert that the marker file holds the name immediately followed by the tag, with no NUL bytes. A second case should check that an empty cmdline still produces the same output as it does today.